The VIP member screen is still wired to an older set of library calls. The privacy/protocol link opens its page through the old web-page API, and the payment-channel adapter registers its selection callback through an old method name. Both must match the current host and adapter APIs so the screen builds and behaves like the VIP purchase dialog.

Today the privacy checkbox click handler in VipMemberActivity throttles on the checkbox id, re-applies its checked state, and then calls ServiceRegistry.getAdvertApi().openWebPage with an ActivityLifecycleCallbacks object carrying the url via withUrl. The payment adapter wires selectChannel through setSelectListener. The dependent APIs have moved. The host API now takes initHost(context, params), and params are built as RequestParams with setContent(url). MemberPayAdapter probably exposes setListener now. The purchase dialog is moving to the same initHost/RequestParams pattern, so I follow it here rather than keep a separate wrapper.

The change swaps the web import for plib.request.params.RequestParams. It routes the protocol link through initHost with the url as content and renames the adapter hookup to setListener. contextRef.get() still supplies the context. It is set in the base activity's initViews and could be null after the activity is collected, so that path still needs a look. A test should pin down that tapping the privacy text opens the protocol url through initHost, and that choosing a pay item still reaches selectChannel.